When a ShoppingCartItem2 is passed through a Parcel, for example in an Intent extra or saved state, the receiver gets an item with its fields at their defaults and the cart data is lost. Parcelling should keep every field so the item arrives intact.

ShoppingCartItem2 is a Parcelable with an empty primary constructor, and its data is held in properties declared in the class body, such as productSku and the others backing the Room and Gson annotations. Parcelize only writes and reads primary-constructor properties. With nothing in that constructor, the parcel probably carries nothing, and create returns a fresh, empty object. Moving dozens of properties into the constructor would break the Room entity and everything that builds the item with the no-arg constructor, so I want a hand-written Parceler instead.

The class is already built for Gson, so a companion Parceler can write the whole object as one JSON string and read it back with Gson().fromJson. A plain Gson() serializes every non-transient field, not only those marked with Expose, so Ignore-annotated fields come along too. Computed accessors like productCode have no backing field and are not duplicated. A test should fill every field, write the item to a Parcel, read it back, and check that each value survives, including nulls and nested types.